The OCR response handler and its sibling callbacks return a "no value" result that comes from a separate holder, not Kotlin's Unit. Kotlin code that checks for Unit may therefore not see these results as unit. They should return the same unit object the rest of the app uses.

Today `BaseResponseHandler.combine` builds a fresh handler with `create`, calls `invokeSuspend` with `result.NoValue.INSTANCE` and returns that same object. Kotlin-side code probably compares against `kotlin.Unit`, so a unit from another holder does not line up with it. The `core.NoValue` holder exposes `Unit.INSTANCE` as its `INSTANCE`, so I point the import there. That also affects the local's type. The field is typed as `kotlin.Unit`, not `NoValue`, so keeping `NoValue unit` would no longer compile. I could import `kotlin.Unit` and declare it that way, but `Object` matches the `Object` return of `combine` and the `Object` parameter `invokeSuspend` probably takes, with no extra import.

The same swap is needed in `PageIndexHandler`, `ScanVisibilityHandler`, `OcrSourceHandler`, `ScanPageActions` and `ScanItemClickAction`. `OcrSourceHandler` also moves its `Checks` import. Anything else still importing `result.NoValue` needs a look. A test should pin down that `combine` returns exactly `Unit.INSTANCE` and passes that same object to `invokeSuspend`.